Typing in the Wi-Fi search box of the Xavier list does nothing visible. The filter works out which network names match what was typed, but the list keeps showing every scanned network. Only networks whose name starts with the typed text, ignoring case, should remain. Clearing or shortening the text should bring the hidden networks back. The same problem exists in the other Wi-Fi list adapter.

Today `performFiltering` collects the SSIDs from `listData` that start with the lowercased constraint. `publishResults` then only stores them in `array_tNames` and calls `notifyDataSetChanged`. `listData` is left alone, and the old comment says the count stays the same, so the rows never change. Rebuilding `listData` in `publishResults` from the matching names is not enough by itself. Filtering also reads `listData`, so once the list narrows, a later shorter or empty query could only search what is left, and networks filtered out before could never come back.

So I keep a second reference, `listAll`, set in `add()` alongside `listData`. Filtering always reads the full list, and `publishResults` builds a fresh `listData` from `listAll` holding each row whose SSID is in the match list. Working from names means several access points that share an SSID all stay visible, which seems right for this list. An empty query matches every name through `startsWith`, so it restores the full list. `ListWifiAdapter` has the same structure and needs the identical change. A test should check three things: a prefix like "ho" narrows the count to the matching rows, a differently cased query matches the same rows, and going from a longer query back to a shorter or empty one restores the rows that were hidden.